This class has an unneeded cast and import. The `deploy_6` step casts the stored platform version value to `ConfigValue` before putting it into the map, even though the raw `HashMap` accepts any object. The step should store the value as-is, without the cast or the `io.smallrye.config.ConfigValue` import, and behave the same as before.

Right now `deploy_6` takes `objects[6]`, casts it to `io.smallrye.config.ConfigValue`, and puts it into the raw `HashMap` at `objects[1]` under "quarkus.platform.version". The map is raw, so `put` accepts any Object and the cast adds no type safety. It does add a checked cast at runtime, and it is the only reason this file imports `ConfigValue`. Dropping the cast lets me drop that import too. The same value still ends up in the map.

One behaviour does change: if `objects[6]` ever held something other than a `ConfigValue`, the step would now store it instead of throwing a ClassCastException. Whatever reads the map later probably expects a config value, so a test should check that the map entry is the same instance that was passed in. The following `QuarkusConfigValue` setup stays the same. A related class is also dropping an unused `IOThreadDetector` import.